In the company list, selecting a company whose area, rating or business nature is missing can show the area id, rating label or nature label left over from a company selected earlier. Each selection should show only that company's own values, with empty values where data is absent.

When a company is picked, the handler copies its details into fields of CompanyListActivity: districtId, mobile, enterpriseName, companyAddress, and the optional companyAreaId, rate and nature. The existing comment notes that area, rating and businessnature can be null, so each is guarded with a null check before its id or label is read. A field is only assigned when the object exists, though. If the object is null, the field keeps whatever the previous selection stored, and that stale value is probably what gets passed on or displayed.

My fix is to set companyAreaId, rate and nature to null right before each guarded assignment, so every selection starts clean. I prefer this to an if/else because it keeps the existing guard structure intact and stays easy to read. A test should select a company that has all three values, then one that lacks them, and check that all three fields come out null.